CustomPaymentDataItem marks its fields with annotations whose names, fc1 and t55, are unclear. Readers cannot tell what they do, and it is not certain the JSON keys "model", "pk" and "fields" map as intended. The payment model should use the standard Gson annotations so its mapping is plain and dependable.

Right now each field in CustomPaymentDataItem carries two annotations from com.prileria.secure. One is bare (fc1) and one takes the key string (t55("model"), t55("pk"), t55("fields")). Their names are unclear. The most likely reading is that they play the roles of an expose marker and a serialized-name marker, but nothing in the file proves that. The other model classes are moving to com.google.gson.annotations.Expose and SerializedName, and some of them use androidx annotations. So I am replacing fc1 with @Expose and t55 with @SerializedName and keeping the same key strings. I am not keeping a local wrapper, because one plain Gson convention across every model is easier to read.

The fields stay final and are set only in the constructor. Whether Gson can fill final fields by reflection, and whether the Gson builder filters on @Expose, both still need a look. A test should parse JSON with "model", "pk" and "fields" and check each getter. It should also check that a missing "model" gives null, and then serialize the object back to the same keys.